The phone input controller is out of step with the rest of the phone code. It still points at old country, formatter and lookup types. It calls the parser's number utility through short methods whose meaning is unclear. It builds the parser in a way that no longer matches the parser class. The controller should use libphonenumber's PhoneNumberUtil and the Redmadrobot input-mask listener directly, and use the app's single shared country model. Country lists should still load in the background, and example-based masks should still be built. This matters because the phone field and formatted phone text depend on this controller.

Today `PhoneInputController` builds its parser as `PhoneNumberParser(context)`. It holds a `PhoneNumberFormatter` as its listener and keeps its countries in `candidates`. It also hands `FormatListLoader(this)` and `CandidatesAction(FallbackFormatsLoader(this))` straight to `launch` and `withContext` as coroutine blocks. `applyFormatting` gets an example number and a normalized string through `phoneUtil.phoneNumberUtil.d(...)` and `.c(example)`. It is unclear what those calls are, and they don't fit the parser. The parser is moving to a no-argument class with a `lateinit var phoneNumberUtil: PhoneNumberUtil`, and it parses with `parseAndKeepRawInput` into a `Phonenumber.PhoneNumber`. So the controller has to follow the libphonenumber API directly.

For the parser, I'll construct it lazily with no arguments and set `phoneNumberUtil` to `PhoneNumberUtil.getInstance()` in an `apply`. Passing context through isn't needed, and the lazy property keeps creation off the constructor path. The two odd calls become `getExampleNumber(region)` and `format(example, PhoneNumberFormat.INTERNATIONAL)`. Both stay inside their existing try/catch. An unknown region, a null example or a format failure still gives null, so no mask is built. The region is still uppercased with `Locale.ROOT`. The listener type becomes `MaskedTextChangedListener`.

For the loaders, I'd rather not keep the pattern where the loader object itself is the coroutine block. Plain lambdas that call `load()` are easier to follow and don't need the `CandidatesAction` wrapper. Inside those lambdas `this` is the coroutine scope, so the loader must get `this@PhoneInputController`. This means `FormatListLoader` and `FallbackFormatsLoader` each need a `load()`; that still needs a look. The list field becomes `formatList`, and `context` becomes internal. Both are probably read by the loaders, for example to open the country list JSON that `CountryListBuilder` turns into countries. Every place that references `candidates` has to be updated. The imports move to `app.countries.Country`, and `CountrySelection` should use the same type. The `TextView.setPhoneNumberText` extension currently calls `getPhoneUtil()` and `formatter.format`. It must switch to the `phoneUtil` property and `phoneNumberUtil.format(..., INTERNATIONAL)`.

Tests should check a few behaviours. `applyFormatting` for a known lowercase ISO code should produce a mask from that region's example number. A region with no example should yield no example and no crash. `fetchCandidates` should return the fallback list after excluded countries are dropped. `setPhoneNumberText` should show an international format, or null when formatting throws. The parser should still prepend '+' when it is missing and return null on a parse exception.